The snapshot sheet's body class no longer fits the code around it. It refers to types, enum values and selector members that its collaborators do not offer. Examples are a design spec type, a haptic type enum, `current()`/`neighbor()`/`selection` on the size selector, and several effect and handler classes under names that the rest of the sheet does not use. Because of this, the sheet cannot be built or composed. The body should work with the types and members that the sheet layout, the card content, the settle task and the size selector actually expose. Sizing, drag, fling, haptic and animation behaviour must stay exactly as it is.

Today the body of the sheet's constraints box stores a `Density`, a `CoroutineScope` and a `DesignSpec`. Its static helpers take `MutableState`, `MutableFloatState` and `ComposerStateHolder`. It asks the `PanelSizeSelector` for `current()` and `neighbor(...)` and writes through `selection`. It signals a settle with `HapticType.SETTLE`. Inside `invoke` it builds `SheetHeightSync`, `SheetResizeEffect`, `SheetSizeEffect`, `SheetDragHandler` and an `ErrorCallback` content lambda, and it finishes with `AnimatedVisibility` using `EnterMotion`/`ExitMotion`.

The problem is a mismatch with the collaborators, not with the logic. The sheet layout now reads a `Palette` from `ThemeStore.store` and consumes density from `Locals.LocalDensity` as `B1.b_2`. It hands over an `r7.e_2` scope and wraps the body with `ComposableLambdas.create`. `SettleSheetTask` takes `v0.c0_2` for the height and `v0.d0_2` for the extra height. `SuggestionCardContent` expects `B1.b_2`, `Palette`, a `PanelSizeSelector`, `r7.e_2`, a `NestedSheetConnection` and a `V.K0_2` scroll value. Several of these type names are unclear, but they are the ones the surrounding code uses. The body has to speak the same vocabulary, or nothing links together.

I could add adapter classes that translate between the old names and the new ones. That would leave two parallel sets of names for the same concepts and hide the real dependencies. Instead I retype the fields, constructor and static helpers directly. I move the selector calls to `getSelected()`, `adjacentSize(...)` and `selected`, and switch the haptic value to `FeedbackMoment.SETTLE`. The remembered objects are constructed under the names the project now uses: `ZoomAnimationAction`, `AnimationTicker`, `SheetHeightUpdater`, `NestedSheetConnection` and `SuggestionCardContent`. Density conversions go through `B(...)`, and the max height is read via `maxHeightDp()`. The no-match error in `heightFor` becomes `N6.f_2`. The transition objects and the `AnimatedVisibility` call move to the animation entry points the module exposes. Unused imports go away.

The important edge is behavioural equality. All of these must stay untouched:
- the raw numbers 28, 300, 1800 and 25, and the 0.92 fraction;
- the 200 ms slide and 120 ms fade tweens;
- the replaceable-group keys and which inputs each `changed(...)` check covers.

The rules in `settleTo` must also hold: cancel the running job first, vibrate only when `target != selector.getSelected()`, reset the drag offset to zero, then launch `SettleSheetTask` with flag 3. The fallback to the last size when `adjacentSize` returns null must survive in both fling directions. Some casts inside `invoke` still use `MutableFloatState` and `ComposerStateHolder` while the helpers now take `v0.c0_2`/`v0.d0_2`. Whether those line up at runtime needs a look, because a bad cast there would only show up when the sheet composes.

Callers move in step. The sheet layout already builds the body with the new argument types, and `SuggestionCardContent` already takes a `PanelSizeSelector` and a `NestedSheetConnection`. I still need to check that every other caller of `applyDrag`, `settleAfterFling`, `settleTo` and `heightFor` passes the new state types. That probably includes the drag connection and the size-change effect. The selector itself must actually expose `getSelected`, `adjacentSize` and a public `selected` state.

A test should pin down several things. Both fling directions must pick the adjacent size, and fall back to the ends when there is none. Haptics must fire only when the size changes. A drag must cancel an in-flight settle job. `heightFor` must return `maxHeight` times the fraction for each size. The content label must switch between the two string resources depending on whether the selected size is the last one. Finally, a composition smoke test should confirm that the sheet lays out and animates in and out when `visible` toggles.